The user's menu list from MenuResourceProxy includes child menus the user is not authorized to see. Only the top-level menus pass the permission check, and every submenu below them is added whatever the user's rights. Each level should be limited to menus the user is allowed to access.

Today the proxy asks menuService.getAuthMenusByParentMenu(rootMenuResource, userId) for the first level, which is filtered by user. buildMenus then recurses with getChildMenuResourceOrderlyByParentMenu(menu). That call takes no user, so below the first level it returns every child. An authorized parent therefore pulls in its whole subtree. That is the leak.

The fix I want is to pass userId into buildMenus and use getAuthMenusByParentMenu at every level. Then each level is filtered the same way the top is. I am not filtering the finished list afterwards because that would call a second permission path. Reusing the service method that already handles the root keeps one source of truth. An unauthorized menu stops the recursion, so its descendants are never reached. Whether an authorized child under an unauthorized parent should appear is not settled here. I should check how getAuthMenusByParentMenu orders its results, since the old child query was explicitly the ordered one. A test should give a user one permitted parent with a mix of permitted and forbidden children, and assert that only the permitted ones come back.